The manager tab's needy-household list has a paging problem. Once it reaches its last page it correctly stops loading, but pulling down to refresh does not let it page again. It should start over from the first page and be able to load the last page once more. The household's basic-info page should also show whether it has electricity ("togndian", expected "是").

The current test for the needy list only checks one thing. After opening "pin_kun_hu", the list holds 10 rows, one pull-up brings it to 12, and a further pull-up leaves it at 12. It never refreshes, so it cannot catch a list that stays "finished" forever. The likely cause is an end-of-data state, a page counter or a no-more flag, that is set on the last page and never cleared on refresh. The fix I want is for a refresh to reset that state, rather than re-enabling load-more after every pull, which would break the stop-at-end behaviour.

The extended test should pin down the full cycle. An extra pull-up at the end stays at 12. A pull-down replaces the list with exactly 10 rows, not 22. A pull-up after that reaches 12 again. I also assert that "togndian" reads "是" on the basic-info tab. The detail screen probably needs to bind that field.